The floating activity widget code in the superapp feature no longer builds. It still calls into the design system, the haze blur helpers, the plate-number component and the URL helper through names, packages and parameter names that have since moved or been renamed. It also declares public helpers that clash with identically shaped helpers in the redesigned widget. I want the floating widget to compile against the current APIs and look and behave as it does now. That means the same taps, dismiss, swipe, images, plate number and close button, so the home screen popup keeps working.

Right now `NewFloatingActivityWidgetContent` is written against an older set of APIs. The card and its bottom frosted box open the widget's `cta` with the extension form `context.openUrl(it)`, after firing `widgetClickEvent`. A null `cta` makes both clicks do nothing. The plate number is passed to `PlateNumber` as `plateNumber`. The close button is a `GalrotixButton` built with `ButtonContent.Icon` and a `color` argument. Remote arts load through `RemoteImage` with a `RemoteImageConfig(placeholder = null, scale = RemoteImageScale.Fit)`. The blur helper is imported from `app.ui.haze`, and the interaction state from `ui.brush.FabInteractionState`. None of these names match what the project offers now, so the file fails to compile.

The fix is to move every call site onto the current surface and leave the logic alone. `openUrl` becomes a plain function taking the context first. `PlateNumber` takes `content`. `GalrotixButton` takes `contentColor` and `ButtonContent.Circle`, which is the form the redesigned widget already uses for the same cross icon. `RemoteImage` takes `ImageOptions(contentScale = ContentScale2.Fit)`. `optimizedHazeEffect` comes from `hazeeffect`. For the interaction state, I import `dev.chrisbanes.haze.HazeState` under the alias `FabInteractionState`, and `ActivityWidget` from `app.orderhistory.ui` under the alias `ActivityWidgetUiModel`. Renaming every use site would also work, but it touches far more lines and mixes a mechanical rename into a build fix. The sibling files that pass this state around, the preview file and `SuperAppBottomPopUp`, take the same alias, so the widget signatures stay readable and consistent. I also need `androidx.compose.ui.unit.times` for a number-times-`Dp` expression that no longer resolves without it.

`RowScope.ImageSection` and `Modifier.swiperModifier` are public top-level functions here. The redesigned widget declares its own `RowScope.ImageSection(arts: List<Art>, Boolean)` with the same parameter types, which probably causes a conflicting-overload error if both live in one package. Each file only uses its own helper, so I make them `private`. That is cleaner than renaming one of them and keeps each file self-contained. I still need to check that nothing outside these files calls `swiperModifier` or either `ImageSection`.

A few edge cases need a closer look. The old image config explicitly passed `placeholder = null`, and `ImageOptions` gets only the content scale. I need to confirm its default shows no placeholder either, or an empty slot could start showing something. `ButtonContent.Circle` should keep the 44 dp touch target with the 1 dp inner padding. The size comes from the modifier chain, which stays the same, but the circle content's own padding is worth a visual check. The `cta?.let` guards stay exactly as they are, so a null `cta` still skips both the click event and the URL open.

Other files move in step. The redesigned widget gets the same `openUrl`, `PlateNumber`, `GalrotixButton` and `RemoteImage` renames and its own private `ImageSection`. The previews build `ActivityWidget` with the current field names: `orderId`, `description`, `arts`, `dismissible`, `cta`, `visibility`, `category`, `status` and `garleRenNumber`. `SuperAppBottomPopUp` now calls `isInHomeORServiceScreen()` and `isAppConfigEnabled()` as functions, and passes `SuperAppDalraToFab` its renamed parameters. Anything else importing `ui.brush` or `app.ui.haze` probably needs the same treatment.

Tests should pin down what users see. Tapping the card with a non-null `cta` fires `widgetClickEvent` once and opens the URL, and with a null `cta` neither happens. With a `garleRenNumber` the node tagged `ACTIVE_ORDER_PLATE_NUMBER` appears instead of the close button. With no plate number and a status other than `FINDING_DRIVER`, the close button calls `onDismissRequest(true, …)`. `ACTIVITY_WIDGET_IMAGE` shows at most three images when multiple images are enabled. The existing previews should also render again.